The launcher methods in ReportKRKActivity, startForRecord and startWithVitals, build their intents through a navigation helper whose class and methods have meaningless names: a_2.a(...).a(...).a(). Nobody can tell from the code which call sets the target, which puts an extra, or which launches, and type mistakes in the extras are hard to catch. The same opaque helper is used across many other activity launchers in the app. Every launcher should use the project's readable Router API, keeping the same extras and the same behaviour.

Both static starters cast the Context to Activity and chain calls on a_2. The second a(...) sets the target class. Each later a(key, value) stores an extra, picking its type only through overload resolution. The final bare a() starts the activity. In startForRecord, record and from go in as ints, patientId as a long and name as a String. In startWithVitals, spo2, pr and from are ints, pi is a float, and patientId and name are the same as before. Because every extra goes through the same name a, the reader has to work out the type from the argument, and nothing in the code says what the call does.

xdroidmvp's Router has the same fluent shape: newIntent, to, then typed putInt, putLong, putFloat and putString calls, and launch. That makes this a one-for-one rename. Using the explicit typed puts means each extra's type stays visible at the call site. I must keep each put the same type the old overload picked, since the receiving side reads them back by type. A putInt where a long is expected would quietly return the default value. The other launchers in the app need the same rewrite, including the ones that use .b(...) for a request code, which becomes requestCode(...).

The (Activity) cast stays, so a non-Activity Context still throws just as it does now. A test should launch each starter and check that the intent targets ReportKRKActivity and that EXTRA_RECORD, EXTRA_SPO2, EXTRA_PR, EXTRA_FROM, EXTRA_PI, EXTRA_PATIENT_ID and EXTRA_NAME come back with the right types and values.